The humidifier's climate screen sends mode requests the user never made. Whenever the screen sets its mode switcher to reflect the device, for example after a timer is deleted or the device refreshes, the switcher reports that as a mode change, and an autoMode request goes to the server. A device that does not report autoMode at all can also be sent one. Only a user's choice on the switcher should reach the server: tapping its arrow to pick auto mode should send exactly that, once, and nothing else.

In ModeHorizontalSwitcher, the method that applies a mode scrolls the list with scrollToIndex and then calls modeChangeListener(mode). The view does not tell a user's pick apart from the screen pushing state into it, so every programmatic update looks like a user action to the screen. In HumidifierControlViewModel the auto-mode flow is debounced, passed through distinctUntilChanged and collected with collectLatest. It compares the incoming value with device?.properties?.getBoolean(AUTO_MODE.key). When the device has no autoMode property, that is probably null. Null never equals false, so a switcher sitting on "manual" still counts as a change and sends a request.

The fix is to stop the setter from calling the listener. The user's paths, such as the arrow click, should remain the only source of change events. I still need to check that the arrow path calls the listener directly and does not go through the setter. I prefer this to a "suppress while setting" flag or filtering in the view model. A flag would leave the listener ambiguous, and the view model cannot reliably tell an echo from a deliberate pick inside the debounce window. I will also give getBoolean a default of false, so a missing property counts as manual and matches the switcher's default.

The tests need to pin down both sides. In the control job test, after the power-on PUT, I clear the recorded requests and click iv_switcher_arrow_right. Then I idle the main looper over several debounce periods, and the distinct bodies must be exactly the autoMode true request. In the timer job test, after the delete, I idle the same way. The set of distinct requests must still be only timeUntilOff 0, which proves the screen's own update of the switcher sends nothing.